When the playlist loader fails to load a file, the manager's status stays at LOADING. The "not loaded" broadcast carries a status extra, and it is meant to let receivers tell NOT_FOUND, STALE and ERROR_LOADING apart. A loader failure should end with the status showing a loading error. At present it looks like a load that is still running, and receivers cannot report the failure properly.

Right now, after `playlistLoader.load(this, filename)` returns, the code only acts when the loader was neither cancelled nor failed. In that case it checks the age against `maxAgeMillisecs` and either proceeds or sets STALE. If `hasFailed()` is true, nothing is set, so the status is left at LOADING. The code comments say this outright. Later, the broadcast code treats a null playlist as NOT_FOUND, STALE or ERROR_LOADING and puts the status in the `BROADCAST_PLAYLIST_NOT_LOADED` intent. A failed load therefore goes out with LOADING, which contradicts the purpose of that status extra.

The fix is to add a branch after the success/stale check that sets ERROR_LOADING when `hasFailed()` is true. Cancellation keeps its current path. It stays at LOADING here, and the broadcast code handles it separately with CANCELLED_LOADING. I check `hasFailed()` explicitly rather than using a bare else, because otherwise a cancelled load would be relabelled as an error. If the loader reports both cancelled and failed, the new branch still sets ERROR_LOADING. I also need to update both comments that say failure leaves the status at LOADING. A test should make the loader fail and check that the not-loaded broadcast carries ERROR_LOADING. It should also check that a cancelled load still reports CANCELLED_LOADING, and that the FileNotFoundException path still yields NOT_FOUND.